`getVideoUrlStr` unpacks play codes with a custom base64 decoder, `PlayCodeCipher.decode(result, 0)`, when the platform already offers one. Play codes should be decoded with the standard Android decoder so the file keeps no duplicate decoding logic. The method should also be easier to read, with the same URL produced as before.

Today `getVideoUrlStr` URL-decodes the play code and passes it to `PlayCodeCipher.decode(result, 0)` to get bytes. It then combines those bytes with `PlayCodeCipher.getKey()`, derives a file name, resolves the host and builds the URL. The decode step is probably a hand-rolled base64 routine. I want `android.util.Base64.decode(result, Base64.DEFAULT)` there instead. I'm assuming that the flag value 0 passed to the custom decoder means the same as `Base64.DEFAULT`. I should confirm this by checking how `PlayCodeCipher` treats line breaks and padding. If that decode helper ends up unused, it can probably be removed, but I need to search for other callers first.

While I'm in the method I'll tidy it. I'll drop the unused `jumpUrlStr` initialiser and the `result = ""` placeholder, and rename the returned string to `videoUrlStr` so it matches the log message. The `http://` prefix, port 81 and the key step stay as they are. A test should pin down that a known play code still yields the same URL. Because `android.util.Base64` is a framework class, that test needs to run on a device or under Robolectric, not on a plain JVM.